WriterModel no longer lines up with the shared result type and the current option model. Its validation and formatting code still reaches for the old shorthand failure factory and calls success as a method. Its format entry point and its comparator are typed against a value class from an unclear package. The rest of the app has moved to the named-argument failure factory and the property-style success check, so this model is the odd one out. Bring it in line so the chat-writer module builds consistently and reports validation errors the same way other models do.

Right now editCheck returns early with Rest.e for a blank title, info or desc, and for a format that is blank or lacks PLACE_HOLDER. With no options it returns success. Otherwise it walks each option and returns the first result whose isSuccess() call is false. format(list) checks each value's length against its option's minLen and maxLen, treating a null value as length 0, and fails with Rest.e plus a message naming the option and its bounds. FormatIndexComparator orders FormatValue items by option.formatIndex. The trouble is mainly with the types. Other code around Rest now uses createFailure(msg = ...), createError(code, msg, deverMsg) and an isSuccess property, and FormatValue is imported from an unclear package that sits outside the model layer.

The smallest consistent fix is a mechanical swap. Every Rest.e becomes Rest.createFailure(msg = ...), with the message text unchanged. isSuccess() becomes the isSuccess property. FormatValue becomes EditOptionValue, which probably lives in this same model package and exposes the same value and option fields, so no import is needed. I'd rather not keep a compatibility alias for the old factory. That would hide the split instead of ending it, and the sibling AssistantFunctionMessage is already moving to createFailure in the same way. Behaviour should not change: same check order, same bounds, same stable sort by formatIndex.

Callers of format and of FormatIndexComparator need a look, so they pass EditOptionValue lists. I also need to confirm that EditOptionValue.option carries title, minLen, maxLen and formatIndex. A test should pin down the following. Each blank field returns its own message. A format without ### fails. Empty options succeed. The first failing option's error is passed through. A null value fails when minLen is above 0. Equal formatIndex entries keep their input order.